Rotating the device or making any other configuration change in the review screen throws away the curation view model, and whatever state the user had built up goes with it. The view model should survive configuration changes, so the screen comes back exactly as it was. It should still be discarded when the activity truly finishes.

Right now MainActivity builds a new ModelStore in a field initializer. A configuration change recreates the activity, so every recreation gets an empty store. Then ModelProvider(this).get(CurationViewModel.class) builds a fresh CurationViewModel each time and the old UI state is lost. The fix is to hand the same store across recreation. The platform Activity already offers onRetainNonConfigurationInstance and getLastNonConfigurationInstance for this. I'd rather use those than save and restore state through the Bundle, because the view model holds live objects that are not parcelable. So the field becomes non-final, and onCreate assigns it before the ModelProvider lookup. It reuses the retained object when that object is a ModelStore and creates a new one otherwise.

The store is probably cleared in onDestroy. If so, that clearing now has to be skipped during a configuration change, for example by checking isChangingConfigurations(). Otherwise the retained view model is already cleared when the next activity gets it. That part still needs a look. The watch job and the renderer still belong to each activity instance, so those are cancelled and rebuilt as before. A test should recreate the activity and assert that it receives the same CurationViewModel instance, and that finishing the activity clears it.